The income/expense edit screen has two bugs. If a save is refused and the user tries again, each attached picture is uploaded again, so the same files are sent more than once. Also, switching between the "spending" and "income" tabs at the top only restyles the screen. The record is still saved as whatever type the editor opened with. Saving should send each picture once and respect the tab the user picked.

In the save handler, `parts` and `ids` are filled by looping over `pictureList`, but nothing empties them first. They are fields, so after a save that is refused and then retried, the second loop appends to what the first left behind, and every file goes out twice. I'll clear `parts` and reset `ids` to length zero just before the loop. Allocating new ones would also work, but clearing keeps the existing references valid for whatever else probably reads them. The comment should say why, since the reset looks pointless at first glance.

For the tabs, the `tv_top_out` and `tv_top_in` handlers change colours and panel visibility but never touch `isOut`, which keeps the value from the intent. `tv_top_in` can simply set `isOut = false`. The out side is harder. As I read it, `mAccountOutTypeAdapter` only exists when the editor opened in spending mode. Setting `isOut = true` unconditionally could then lead the save into a null adapter. So I'll set `isOut = mAccountOutTypeAdapter != null`. I still need to confirm where that adapter is created and that the save path does branch on `isOut`. Tests should cover a refused save followed by a successful one sending each picture once, and switching to income then saving producing an income record.